When a depreciation forecast query is refused, asking the forecast helper for the totals of that same query returns zeros instead of failing. Users then see a zero forecast sum where no forecast exists. The totals should be refused in the same way the detail query is.

Today queryDataSet on FaDepreForecastHelper rejects some forecasts with a KDBizException; the existing test shows the message "会计期间[2026-02]预测数据为空" for one such case. sumDepreForecast is meant to total the same forecast, but it probably does not run through the same refusal checks. When the forecast cannot be produced, it falls through to an empty result and reports zeros. A zero total reads as real data, so the two entry points disagree about the same filter.

My fix is to have sumDepreForecast apply the same refusal as the detail path, rather than adding a separate empty-result check that could drift from it. The test seeds a book with DepreSeed.book and filters on org, depreciation use, a start period (b + 102) and an end period (b + 106). It then asserts that sumDepreForecast(param, null) throws KDBizException. I do not pin the message, because which refusal this range triggers still needs a look.